The lifecycle-bound click streams in AddEditModeActivity are hard to read and maintain. They refer to lifecycle events as Event.d and Event.l, and they call helpers like tm.a_2.a() and wa.a_2.a(view), so nobody can tell at a glance which event starts a stream, which ends it, what scheduler it runs on, or where the clicks come from. The doc comment repeats "Event.l". I want these spelled out with the real Navi, RxAndroid and RxBinding names, matching the other activities being cleaned up the same way. Behavior must not change.

Right now bindSaveEvents and bindModeEvents build streams the same way. They start from RxNavi.observe(naviComponent, Event.d) and hop onto tm.a_2.a(). They flatMap to wa.a_2.a(editView) or wa.a_2.a(addView), and they end with takeUntil on Event.l. The shape is right, but the names hide what it means. From how these are used in sibling activities, Event.d is the create event, Event.l the destroy event, tm.a_2.a() the Android main-thread scheduler, and wa.a_2.a a view-click observable.

I'll switch to Event.CREATE and Event.DESTROY. I'll use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.jakewharton.rxbinding2.view.RxView.clicks(view), written fully qualified as in ForceUpdateActivity, EditModeActivity and the others. I'm keeping the fully qualified form instead of adding imports so every file in this sweep looks the same, and so I don't clash with whatever imports the file already has. RxNavi is already referenced unqualified here, so that stays. The doc comment on showUnsavedChangesDialog should say Event.DESTROY so it matches the code.

This only holds if the mapping is exact. If the old Event.l were not the destroy event, subscriptions would leak or end early. I should confirm that the Navi enum constants and the RxBinding version on the classpath match what the rest of the sweep assumes. The filter on isConfirmed and the `when (mode)` dispatch stay as they are. A test should check that clicks on editView and addView after create still reach the mode handler or confirmDiscardOrFinish. It should also check that nothing fires after destroy.